Reading from a SplitDataSource can break when the second source was never opened, for example when the requested range ends inside the first part. It can also break when the second source reports end of input. Either way the -1 is added into the counters. Reads past the split should instead end cleanly: return the bytes already copied, or -1 when there are none.

Today the read method first reads from firstSource. Then, whenever bytesRead has reached splitPoint, it unconditionally calls secondSource.OooO00o for the remainder of the buffer and adds the result to totalBytesRead and bytesRead. In open, secondSpec can be null, and then secondSource is never opened. So a read at or past the split calls into an unopened source. And if the second source returns -1 for end of input, that -1 is added straight into totalBytesRead and bytesRead, which corrupts both the returned count and the position.

I'll record in open whether secondSpec was non-null and keep that in a new field. Read will consult the field rather than retry the call. When the second source is unopened or returns -1, I return totalBytesRead if some bytes from the first source went into this buffer, otherwise -1. That way a partial buffer is not lost at the boundary. Tests should cover three cases. First, a range ending before the split: reading to the end gives -1 without touching secondSource. Second, a read that straddles the split where the second source is at its end: it returns just the first source's bytes. Third, a normal straddling read: it still sums both parts. Whether close should also check the new field is probably worth a look.